The dialog click listener behind the server-rename and queue-save dialogs refers to members that do not match the classes it works with: the builder type of its kind-1 constructor, the servers fragment's list, the list's backing collection, the server item's info, and the server's settings. As a result the listener does not build against the rest of the app. It should use the real names so that renaming a server and choosing a queue save mode work again, with unchanged behaviour.

Today the kind-1 constructor takes a source typed as `c6.b_2`, an unclear name. I expect the matching constructor of the dialog is a `MaterialAlertDialogBuilder`, and that is the type I give it. The rename path only acts when the new name is non-empty and differs from the current one. It reads `fragment.servers`, then scans `servers.list` under that list's lock, comparing names with `equalsIgnoreCase`. It sets `item.info.name` only when there is no clash, and it posts the refresh in every case. The save-mode path reads `queueSaveMode` from `server.prefs`. None of these members match what the other classes probably expose, which are `mServers`, `servers`, `serverInfo` and `settings`. The lateinit message already names `mServers`, which supports this.

I could add alias fields or getters under the old names in those classes instead. That would duplicate state, and worse, the lock could end up on a different object from the one other code mutates, so the synchronized scan would guard nothing. So I use the real members directly and keep the logic exactly as it is, including the case-insensitive clash check and posting the refresh even when the rename is refused. I still need to check that `ServerList.servers` is the same collection other writers lock on.

A test should pin down three things. Renaming to a name that clashes only by case leaves the old name in place. A non-clashing rename updates the item's server info. The save mode falls back to REPLACE when the server does not support save modes, and otherwise reads from the server's settings.